Screens built through the shared page helper go wrong when the caller passes its title-bar actions or body as ordinary Kotlin composable lambdas. The wrapping step seems to treat these lambdas by the wrong number of arguments. The result is a failure or incorrect content instead of the expected screen. Callers should be able to pass Kotlin composable lambdas for both slots and get the same result as with the other supported forms.

Right now `page` passes `actions` (or the `NoActions` fallback) and `content` straight into `P.f_2.b` with fixed keys, and then hands the results to `ComposeUtils.Screen`. The actions slot is invoked as a three-argument call `a.g(s, cc, ch)`. A Kotlin `ComposableLambda` implements several function arities. My reading is that the wrapper casts the value by its first arity, so it probably does not get the three-argument form that `Screen` expects. `NoActions` is an explicit `Function3` and already works, which points to the lambda type as the cause. The `P.f_2.b` internals are unclear, so that cast still needs a look.

I don't want to change the shared wrapper, which other callers depend on. Instead I'll adapt at the boundary. A small private data class around a `ComposableLambda` exposes only `(Any?, Composer, Int) -> Any?` and forwards to `l.invoke(p1, p2, p3)`. A factory wraps only real `ComposableLambda` instances and passes everything else through unchanged, so `NoActions` and other callables behave as before. Making it a data class gives equality based on the lambda it wraps, which probably helps if the wrapper compares values across recompositions. Tests should check that a Kotlin composable lambda renders as both the actions slot and the body, and that the no-actions default still works.